The instrument selection is typed as `Modifier2`, a name that says nothing about what it holds. Across the code, fields like `ContentAction.style`, the constructors that take it, and the other holders of the value should carry a type that plainly reads as the instrument. That way readers stop mistaking it for a UI modifier.

Today `ContentAction` keeps a `Modifier2` in its `style` field and takes one as the second constructor argument. Elsewhere the same value is cast to `Modifier2` and treated as an instrument: `StateLambda` reads its `key` for preference lookups, compares it against `Modifier2.Guitar`, and asks for `fretCount()`. The type describes an instrument enum but is named like a modifier, and that misleads everyone who touches these classes. I want it to be `Instrument`. In `ContentAction` that only means changing the field type and the constructor parameter. The assignment into `this.style` stays as it is, and so does the field name `style`, so nothing else in this file needs to change.

Renaming the type alone is not enough, because the members used elsewhere also move. `key` becomes `id`, and `fretCount()` becomes a `fretCount` field. So `ComposeUpdater`, `StateLambda`, `ExerciseStateEffect`, `ChordScreenRenderer` and `GridRenderer` must change at the same time. Every caller building a `ContentAction` probably already passes the instrument value, so only the declared types move. A test should check that the preference keys built from the id (such as "root." plus the id) are unchanged. It should also check that a Full fret range on a non-Guitar instrument still uses that instrument's own fret count.